The game-start test checks only that two keypresses get past the splashes to the menu. It should also prove that the first key leaves the second splash waiting, and that sprite 9's grid is read correctly from the resources: rows as well as columns.

Today the test launches GameMIDlet, presses KEY_NUM5 on the SplashCanvas twice, then expects a MainMenu with the title "Cannon and Bowling" and six entries, and checks that sprite 9 has 11 columns. Nothing checks the screen between the two presses. A splash that skipped itself without waiting for the second key would still pass, because the menu appears either way. The sprite check also covers only one dimension, so a wrong row count read from the resource would go unnoticed.

I'm keeping the test the same shape and tightening two points. After the first key, Emulator.current(midlet) must still be the same splash object. Sprite 9 must report 2 rows next to its 11 columns. I'm also renaming the test so it says the menu labels come from the resources. I'm not adding a separate test, because the launch and the menu come up once here anyway. The new tests for the menu, rounds and bowling cover the rest of the game.